The restoration adapter, PlatformAdapter, answers method calls from the Dart side, but it implements the handler through unclear placeholder types. The handler, call and result types are aliased from an unnamed package, and the same result type is imported twice under two names. So the adapter cannot be registered on a Flutter method channel as a normal handler, and readers cannot see which channel API it serves. The goal is for it to use the standard Flutter plugin method-channel types, like the other handlers in the project. Its "get"/"put" restoration behaviour must not change.

PlatformAdapter implements a handler interface imported as N6.o_2 under the alias MethodChannelHandler. Its onMethodCall takes an N6.n_2 call and a nullable N6.p_2 result. The same N6.p_2 type is also imported a second time as PendingResult, and every reply casts the result to it before calling notImplemented or success. That cast is to the type the parameter already has, so its only effect is to fail when result is null. The logic is simple. "put" stores the argument bytes in RestorationStore.data and replies null. An unknown method gets notImplemented. "get" first sets dataRequested. If data has not been provided and waitForData is on, it parks the result in pendingResult. Otherwise it replies with RestorationStore.packageData of the stored bytes.

I'll switch to io.flutter.plugin.common.MethodCall and MethodChannel, and have the class implement MethodChannel.MethodCallHandler. FlagDispatcher, FlagValues, WebBridgeAdapter and WebViewHandler are being moved the same way, so the handlers stay consistent. I'll keep the parameter as a nullable MethodChannel.Result and drop the duplicate PendingResult import. In place of the casts I'll use result!!. Since the casts were only null checks, result!! keeps the same failure on a null result without a pointless cast. Making the parameter non-null would change the override's nullability, so I'll leave that alone here.

The branch order stays exactly as it is, and so does one edge case. dataRequested is set before the wait check, so a held request still counts as requested. Also, a non-ByteArray argument to "put" still throws from the cast. The other change needed is on RestorationStore. Its pendingResult field, and whatever later completes it, probably needs to be typed as MethodChannel.Result so that it accepts the value stored here. That still needs a look. Any callers that build an N6.n_2 call object to drive this adapter will need updating too.

A test, like the one in FlagValuesTest, should pass a MethodCall and an anonymous MethodChannel.Result. It should pin down four cases. "put" with bytes stores them and replies success(null). An unknown method gets notImplemented. "get" while waiting with no data sets dataRequested, stores the result as pendingResult and sends no reply. "get" otherwise replies with the packaged map.